On the background-sound settings screen, going back still sends the old PopRoute navigation action through the view model's events. Navigation is moving to a navigate-with-a-block API. This screen's back action should pop the back stack the same way, and leaving the screen should keep working.

Today NavigateBackHandler launches in viewModel.viewModelScope and calls viewModel.events.onEvent(NavigationActions.PopRoute). The events channel now offers navigate, which takes a block run against the navigation controller. So I want popBackStack() passed inside that block instead of the PopRoute action. The NavigationActions import then has no use and can go. I keep the launch in viewModelScope as it is. As the comment says, the pop request is cancelled if the view model is cleared first, and I don't want a stale pop after the screen is gone.

I'm not adding a new action type or a special case for this handler. The point is to match the block-based API the rest of the navigation is moving to. Other handlers that still send NavigationActions probably need the same treatment, so I'll search for leftover uses. A test should check that invoking the handler leads to exactly one popBackStack call on the navigation target.